The lab test that books a device test at an e-clinic builds its device request cart without starting from the device test request screen that a user reaches in the app. It should reach the cart through that screen, as the other tests now reach their screens through the real app flow.

Right now the test sets a GPS last-known location, builds a DeviceRequestCartActivity with the no-argument deviceCart(), clicks rb_at_e_clinic, then opens RMPListActivity and waits for exactly one clinic in rv_list. Other tests are moving off canned fixture values onto what the server and the login flow really give. Login by OTP now also sets the device position (Pune) through devicePosition, which has moved up into AppTest. So a cart built from a shortcut probably no longer matches how the app gets there. Passing the cart the RequestDeviceTestActivity that app(...) opens ties it to the real entry screen. That seems better than reworking deviceCart's internals, which other callers may still rely on.

I need to check how deviceCart uses the activity it is given, and whether any remaining no-argument callers still need the old form. The location is the edge case. If app(...) logs in through loginByOtp, devicePosition could replace the test's GPS fix, so I need to confirm the last-known location the test set still drives the clinic lookup. The test should still show exactly one clinic once the e-clinic option is chosen.